Calls into the API service use inconsistent, ad hoc method names like wxLogin, unbindWechat and getVersionUpgrade that don't reflect the endpoint paths. The service interface is being renamed to path-derived names, so every caller, including the WeChat login repository, must follow to keep compiling and stay readable.

Right now WxLoginRepository has two login flows. One sets only zbOpenid and zbUnionid. The other also sets userType. Both go through apiService.wxLogin with the RSA-encrypted signKey-plus-timestamp header, the encrypted EditBody and the "wxLogin" tag. The service interface is moving to names built from the endpoint path, such as managerUserUnbindWechat, statisticsSalesSaleReturn and versionUpgrade. Under that scheme the WeChat login method becomes managerUserWechatLogin. Once the old name is gone, these call sites no longer compile.

This is a rename only. The arguments, the "wxLogin" tag, the header construction and the LoginUser subscriber all stay exactly as they are, so I only swap the method name in both places. I leave the existing tag string alone. Changing it would be a separate decision, and I would probably want to check whether anything keys off it first.

Other callers across the project need the same treatment, and I should grep for any leftover wxLogin references. A test should check that both login paths still send the same encrypted body fields, including userType in the second path, to the renamed method.